The MyGames login entry points, startCustomTab and openWebViewLogin, only accept a MyGamesImpl.LoginCallback. The result receiver they build keeps its callback as a plain MRGSLoginCallback anyway. A caller that holds an ordinary MRGSLoginCallback therefore cannot start either login flow. Both flows should accept any MRGSLoginCallback, so the login controller can be used without tying callers to MyGamesImpl's own callback type.

Today, startCustomTab and openWebViewLogin take a MyGamesImpl.LoginCallback and hand it straight to the LoginResultReceiver constructor. The constructor also takes that type. The receiver's public callback field, though, is declared as MRGSLoginCallback. The assignment only compiles if MyGamesImpl.LoginCallback is a subtype of MRGSLoginCallback, which is probably the case. Either way, the narrow parameter type is the only thing stopping a plain MRGSLoginCallback from being passed in.

I could narrow the field to match, but that would push every consumer of the receiver onto an implementation-specific type. It would also run against the public callback field that already exposes MRGSLoginCallback. Widening the three parameters to MRGSLoginCallback fits what the receiver stores. The rest stays as it is: the bundle key, the main-looper Handler and the fragment setup are unchanged. Existing callers that pass a MyGamesImpl.LoginCallback should still compile if it really is a subtype. Still, the call sites and whether that nested type is still needed deserve a look.

A test should pass a plain MRGSLoginCallback through both entry points. It should check that the receiver's callback is that exact instance and that it gets the login result.